The RAM push waits a fixed local interval after a clean, and another fixed interval after a shown push that nobody clicked. Operators want to tune both delays from the remote notify config, in minutes. When no remote value is set, the app should keep its current defaults.

Right now getCleanInterval and getRetryInterval in DelayConfig just return the cleanInterval and retryInterval fields. That means the wait after a clean, and the wait after an unclicked push, can never change without a new build. RemoteAdConfig already exposes a NotifyParam, which carries after_clean and after_not_click in minutes. So I read those inside the two getters and turn the minutes into milliseconds. Putting the lookup in the getters means any caller of these getters picks up the remote value without changes, as long as it goes through the getter rather than the fields. That still needs a look. I fall back to the local field when the param is null or the value is zero, so a missing or unset key keeps today's behaviour.

A test should set online_notify_param_org to after_not_click 3 and after_clean 6. Then it should show that the unclicked case stays on cool at 2 minutes and moves to boost at 4. It should also show that the cleaned case stays on boost at 5 minutes and moves to cool at 7.